The server-driven dialog text views and buttons only accept actions and child models whose type parameter is bound to ServerDrivenDialog. That stops them from rendering text, links and click actions that belong to other kinds of server-driven content. We want these widgets to work with any server-driven model or action, so the same text-and-link rendering and click handling can be reused outside dialogs.

Right now ServerDrivenDialogBaseTextView ties everything to ServerDrivenDialog. ClickListener.onClick takes a ServerDrivenBaseAction<out ServerDrivenDialog>. populateWithTextAndLinkData takes a List<ServerDrivenBaseModel<out ServerDrivenDialog>>. The sealed Span class bounds its T the same way. The text view never looks at the dialog-specific part of the type parameter: it checks for ServerDrivenTextData and collects spans. So the bound is stricter than the logic needs. I'll relax it to star projections: ServerDrivenBaseAction<*>, ServerDrivenBaseModel<*>, and Span<T : ServerDrivenBaseModel<*>>, with the spans list typed as MutableList<Span<out ServerDrivenBaseModel<*>>>.

I'm using star projections rather than a new generic parameter on the view, because that would spread type arguments into every subclass and XML-inflated view for no gain. ServerDrivenDialogBaseButton's ClickListener has to change the same way so listeners stay interchangeable. Every implementer of either ClickListener must update its onClick signature. Callers that pass dialog-typed lists still compile, since the star-projected type is wider. A test should check that a mixed list of text and link children from a non-dialog model renders the joined text. It should also check that clicking a link span hands the original action to the listener unchanged.